Clean up small readability problems in GameActivity. The parameter of playClickSound is named tileIndex, yet its comment says callers pass the round's hit count. The findViewById call also carries a cast that is no longer needed. Clearer code makes the sound logic easier to follow and to maintain.

The doc comment on playClickSound already says that ScoreTracker passes the round's hit count. Every tenth hit plays the cherching sound, and any other count plays one of five random clicks. The parameter, though, is called tileIndex, and the modulo test is written against that name. A reader could easily think the sound depends on which tile was tapped. I'll rename the parameter to hitCount and leave the body's behaviour alone. The soundPool null guard stays, and so does the check that the value modulo 10 equals zero, which also means a count of 0 would still hit the cherching branch. Renaming a parameter changes no call sites in Java, so the ScoreTracker caller needs no edit.

In onCreate, the (GridView) cast on findViewById is redundant wherever findViewById is the generic form that infers its type from the assignment target. I'll drop it, in line with the same cleanup in the other activities. Nothing here changes at runtime. At most, a test should confirm that a count of 10 plays the cherching sound and a count of 7 plays a click.